During onboarding, every "back" action moves the wrong way. The Back button on a page's toolbar moves to the next page instead of the previous one. On the last page it tries to move past the end. The system Back gesture is not handled by the pager, so it never steps back a page.

Back should behave as users expect:
- Toolbar Back and system Back both return one page.
- On the first page, system Back sends the user on to the cashier instead of stepping back.
- Continue and skip on the first page still move forward.
- Confirming on the last page still opens the cashier.

Right now every page in the onboarding pager gets the same kind of callback: a lambda that launches a coroutine on the remembered scope and calls animateScrollToPage(currentPage + 1). Most pages report a Boolean, with true meaning continue and false meaning the toolbar's Back, but the lambdas ignore it. So pressing Back on pages 1 to 5 advances the pager. ConclusionPage is the only page that looks at the flag: true calls startCashierActivity, and false also scrolls forward from the last page. Nothing in OnboardScreen registers a BackHandler, so the pager never turns system Back into a page step.

The cause is simply that the direction is thrown away. I'll pass the Boolean through to a shared callback that moves forward on true and backward on false. I'll keep one instance of it, DirectionalPageCallback, for pages 1 to 5 and for the false branch of the conclusion page. That replaces six copied lambdas that are identical to each other.

Page 0 is different. GenderAgePage uses false for skip, not Back, so both values must move forward. It gets its own NextPageCallback rather than the directional one. For system Back I'll register BackHandler with an OnboardBackAction built from the pager state, the scope and the activity. On the first page it sends the user to the cashier; anywhere else it steps back one page.

The back step itself can reuse scrollToPreviousPage. Its own comment says it would target page -1 from page 0 and relies on OnboardBackAction checking currentPage first, so the page-0 guard has to live in the back action. The launch calls move into these callback types, so OnboardScreen no longer needs the kotlinx launch import. Targets stay relative to currentPage, as the old comment explained, so a tap during an animation steps from the page the pager reports at that moment.

Other changes come with this. SummaryPage's pager parameter becomes state, so its declaration has to match. The page signatures need to accept the shared callback objects as their Boolean callback type, and I'll still need to check each page for that.

A test should pin down the following:
- Toolbar Back on each of pages 1 to 5 lands on the previous page.
- On page 6, false steps back to page 5 and true opens the cashier without moving the pager.
- On page 0, both continue and skip advance to page 1.
- System Back on any page above 0 decrements the page.
- System Back on page 0 opens the cashier and never asks the pager for page -1.